The search screen still references the old locations and names of shared classes: the HTTP request type, the stored merchant-info class it reads the site id from, the request signer and URL builder, and the logger. These have been renamed or moved elsewhere in the app, so this activity no longer matches the rest of the codebase. Sibling activities are being brought in line at the same time. Search needs the same update so the project builds, while hot-search loading and site-id lookup keep working exactly as before.

Today SearchActivity builds its hot-search call as a HttpRequest with method 1 (POST) and a URL and params produced through RequestSigner and UrlBuilder from the utils package. The same RequestCallback serves as both the success and the error listener. In initData it creates a UserSession, stores it in the appConfig field and reads siteId from getSiteId(). Logging comes from com.sollavex.kkmy.utils.Logger.

The classes are being reorganised across the project. HttpRequest becomes ApiRequest. The merchant info class becomes MerchantInfoStore under a preferences package. RequestSigner and UrlBuilder move under net, and Logger moves under log. This activity's imports no longer resolve. It is also a little odd that search imports UserSession from a storage package while the other activities import it from session. After this update every screen points at the same preferences.MerchantInfoStore, which removes that split.

I am keeping this a pure rename inside the file. The appConfig field keeps its name even though its type changes, which keeps the edit small. The ApiRequest construction keeps the same five arguments and the setParams(params2) chaining, and the POST comment stays accurate. I am not adding compatibility aliases or wrapper classes under the old names, because the other activities are moving in step and aliases would leave two names for one thing. LocalStorage, AdNavigator, NetworkUtils and MyListView stay where they are, so their imports stay as they are.

This only works if the renamed types keep their shapes. I still need to check that MerchantInfoStore has a (Context) constructor and a getSiteId() that returns the same int as before. ApiRequest must accept (method, url, class, listener, errorListener) and return itself from setParams. The moved Logger should keep the same static methods this file calls. Once the build succeeds, a check should confirm that the hot-search request still goes out as a POST with the signed params, that the HotSearchResponse still fills the adapter, and that siteId matches the stored value.